Several test classes each keep their own copy of the same recursive helper that finds the first text view under a view showing a given text. The copies differ slightly in return type and comparison. One shared version should serve every test so the copies cannot drift apart.

Today R2D2TestBase has a private static find(View, String) that walks the hierarchy depth-first. It returns the first TextView whose getText().toString() equals the text, or null. EditorTest, NoteTest and AccountTestSupport each hold near-identical copies. Some return TextView and some return View, and AccountTestSupport compares with contentEquals. All of these classes extend AppTestBase, so I am putting a single protected static find there. It returns TextView, because the EditorTest and NoteTest callers probably rely on that type. It uses text.contentEquals(getText()), which matches on content without building a string.

For R2D2TestBase, I delete its copy and let callers resolve to the inherited one. Any call site that stores the result in a View still compiles, since TextView is a View. Once the helper is gone, the ViewGroup import has no other use here, so it goes too. The TextView and EditText imports stay, because other code in the class probably still uses them; that needs a quick check.

The search order stays the same: the view itself first, then its children in index order, returning the first match or null. Existing tests that find buttons or labels by text should behave exactly as before. They are the check for this change.